The free-present model class carries a misspelled name, `FreePresentMModelImpl`, with a doubled "M". Because of that, the free-present view model holds its injected model as an untyped `Any?` and casts it on every call. The class should have the correct name, and the view model should use it with its real type and no cast, while behaving the same.

Today `FreePresentViewModel` injects its model through Koin's `inject(FreePresentMModelImpl::class.java)`, but the property is declared as `Lazy<Any?>`. Inside `freePresent()` it then casts `model.value` to `FreePresentMModelImpl` before calling `freePresent(playerId)`. The typo in the class name is the main issue, and the loose `Any?` type makes it worse: the compiler cannot check the cast, so a mismatch would only fail at runtime. I am renaming the class to `FreePresentModelImpl` in the file that moves, in the Koin module (its import and the `single { ... }` binding in `topPlayerStatsModule`), and in the view model's import.

While I am in the view model, I will type the property as `Lazy<FreePresentModelImpl>` and call `model.value.freePresent(...)` directly. The flow handling around that call stays the same: the Idle state on start, the Failure state with `localizedMessage` or "Error", and the Success state on collect. I could type the property as the `FreePresentModel` interface instead. But the Koin binding registers the concrete class, so injecting by the interface would not resolve without also changing the binding. I am keeping the concrete type. After the rename I should search the project for any leftover `FreePresentMModelImpl` references, for example in tests or other Java code. A test should check that the `topPlayerStatsModule` graph resolves `FreePresentModelImpl` and that `FreePresentViewModel.freePresent()` still posts Idle, then Success or Failure, as before.